Tapping one of the app's reminder notifications only launches the app. The user ends up on the home dashboard, not on the screen the notification is about. A tap should land on that screen, and the dashboard should still sit beneath it so Back works normally.

AnimationScreen shows the app name. It then navigates to the themesix home screen if onboarding has been seen, or to onboarding if it has not, and pops the splash route inclusively. The new notification helper builds a PendingIntent to MainActivity with a "route" string extra, but nothing reads that extra, so the destination is lost. The splash is the natural place to read it. It already decides where the app starts, and it has mainActivity, so the intent is available. After the existing navigate call, I read intent.getStringExtra("route") and, if present, navigate to it. That way the dashboard stays in the back stack underneath.

I gate this on seen. On a first run, onboarding has to come first, and the route is dropped. A missing extra yields null and changes nothing. One open question is a route that is empty or not a registered destination. NotifyReceiver passes orEmpty(), so an empty string could reach navigate. I also still need to check whether the activity receives taps through onNewIntent while it is already running, since this code probably only runs on a fresh launch. A test should show three things. A seen user with a route ends up on that route above home. A first-run user goes to onboarding. Without the extra, the user lands on home as before.